The chat message model keeps a reference to the SDK message it represents, but that SDK type goes by the meaningless single-letter name `o`. Anyone reading or wiring up chat code has to guess what it is. It should carry a descriptive name that says it is a new chat message.

Right now this ChatMessage holds an optional `kandyMessage` typed as `com.ixroto.kandy.api.services.chats.o` and exposes a nullable setter for it. The name tells nothing. Callers build it with a null first argument plus a message payload, and they pass it to `CommHandler.sendIm`, which calls `b()` on it to log. I'm giving the type the readable name `NewChatMessage` and updating this file's import, field and setter to match. I'm keeping the field name, the `@Nullable` annotations and the behaviour as they are. The timeline ChatMessage variant, GroupManager, CommHandler and MultiPartyConferenceManager all refer to the same class, so they have to switch together or the build breaks.

I'm not putting a local wrapper or type alias around `o`, because that would just hide the unclear name behind a second one. I'm doing the same readability renaming for the voicemail status type and the call-statistics type elsewhere. No logic changes. The real check is that everything compiles, and possibly that a `NewChatMessage` built through the setter is still the object the getter and sendIm see.